The start-details screen mapper cannot represent a successful operation when no details model is available: success should carry the details even when they are null. Pending, error and idle results should behave as before, and callers should see the nullable details type.

The mapper turns an AgrProvider.OperationState plus an optional AgrDetailsModel into a DetailsUiState. Pending maps to Pending, Idle to Idle, and Error builds an error state only when details exist, otherwise returning null. Success wraps `details` directly, but `details` is nullable while the declared result is DetailsUiState<AgrDetailsModel>. That mismatch is the problem. I widen the type argument to AgrDetailsModel? instead of dropping to null or throwing on success without details, because a success with no model is a real outcome and should stay visible as Success.

Once the expected type is nullable, the ErrorStateFactory would probably be inferred with a nullable parameter. Inside `details?.let` the model is known to be non-null, so I pin the factory to AgrDetailsModel explicitly. That only type-checks if DetailsUiState is covariant in its parameter, which still needs a look. Callers of this mapper probably need updating for the nullable payload. Tests should pin down four things: Success with null details yields Success holding null, Success with details keeps them, Error without details still gives null, and Error with details builds the error state.